The group inbox tab label, and the other tab screens in this module, still use an older Dialtone theming API that is no longer current: custom padding modifiers, `haptics`/`shapes`-based dimension and style lookups, and wrapped text colours. The tabs should be styled through the current Dialtone theme tokens and the standard Compose modifiers. Padding, typography and selected/unselected colours should follow the design system as it is today, and the module should build against it.

Right now `GroupTabView` builds its `Row` with a `paddingSymmetric` modifier from a `modifiers` package. Its horizontal and vertical values come from `DialtoneTheme.haptics.dimensions()`. `TabText` picks its text style from `DialtoneTheme.shapes.styles()` and wraps its palette colours in `DialtoneTextColor.from(...)`. It passes these as `textStyle` and `textColor`. That is the old token shape. The sibling screens in this module (error, empty state, no internet, the mark-as-read banner) are moving to the current structure of `spacing.scale`, `typography.body`, and `colors.semantic` or `colors.components`. This file has to move with them.

For padding I'll use Compose's own `padding(horizontal, vertical)`, which covers what `paddingSymmetric` did, and drop the custom import. Horizontal padding uses the tab-layout edge token, `DialtoneTheme.space.tabLayout.edgePadding`, and vertical uses `spacing.scale.medium`. Note that this reads from `space`, not `spacing`, so it's worth confirming that it resolves. For the label, a selected tab gets `typography.body.strong` and an unselected one gets `body.medium`. Colours come straight from `colors.components.tabLayout.default.textSelected` and `textUnselected`, with no wrapper. That means `DialtoneText` now takes `style` and `color` instead of the old parameter names, so `DialtoneTextColor` goes away. `textAlign` and `maxLines = 1` are unchanged.

The selected/unselected branching must still hold after the move, because it is the only visual cue for the active tab. A screenshot or UI test should confirm that the two states differ in both weight and colour, and that labels stay on one centred line. I should also check the tab height and padding at large font scales.